The SiteMap module mishandles several of its settings. Unticking "show all levels" in the settings form is saved, but the module keeps showing all levels until it is reloaded. A source list stored as a single string is never actually read, and one non-numeric entry in the source list breaks the whole update. After a save the in-memory source can end up holding ids instead of entities. A sitemap with more source entries than column ids fails. A section whose first subsection is empty yields nothing, even when later entries have content. All of these should simply work.

I start with showAllLevels. When newConfig lacks the key, the saved parameters get "false", but the field keeps whatever it held. An unticked checkbox sends nothing, so unticking it in the form never reaches the live setting. I can't reset the field every time the key is missing, because the column screen sends only the column template, and that would wipe the flag. The settings form is the request that carries "name", so I reset the field only when newConfig contains it. SmartMenu gets the same fix, but its reset is unconditional, so SiteMap stays a bit stricter here.

Then the source parsing. In the String[] branch each entry goes straight into new Long, so one stray token throws NumberFormatException and the update stops. I catch it per entry, remove that entry, and step i back. That uses the same remove and i-- pattern the loop already uses for ids it cannot resolve. The String branch is worse. It reads newConfig's "source" into input and never uses it, then loops over whatever source already held. I build source from WordExtractor.wordList(input) before the loop, with the same tolerance for bad tokens. The reading code near the conf lookup has the same gap. A String source there fails the String[] cast, gets logged, and leaves an empty array. So I split a String value with WordExtractor too and keep the cast for the array case.

The last branch handles a source that already holds entities, and it writes ids back into source with source.set. That turns the live list into Longs, and later code probably expects Entity objects, because this same branch casts each element to Entity. I collect the ids into a separate list and store its string form in parameters. The map still receives a string like "[12, 15]", and source keeps its entities. SmartMenu's matching branch gets the same fix.

In the menu bean lookup, a section entry returns getAvailableBeanForSection's result directly, even when that result is null. So one empty subsection hides every sibling after it. I return only a non-null bean. A null result then falls through to the non-section check, which is false for a section, so the loop moves on to the next entry. If nothing turns up, the method still ends the way it does now. I haven't re-read that tail, so I'll check what it returns. SmartMenu's recursive version needs the same change, and I'll update its doc comment to say null means nothing was found.

fillConfigBean reads columnIdArray.get(i) for every kept bean. If there are fewer column ids than source entries, it throws. I use -1 when i is past the end, which should keep the entry out of every column. I still need to check that the column-rendering code really skips -1 and never indexes with it. Either way, I update the comment so it no longer claims one column id per entry is required.

Tests should cover these cases. A string source such as "12 15" resolves to entities. A source with a non-numeric token drops that token and keeps the rest. The entity branch leaves source holding entities while parameters get the id string. A sitemap with fewer column ids than sources renders without an exception. A section whose first subsection is empty still finds a bean in a later sibling. And saving the form without showAllLevels clears the flag, while a column-only update leaves it unchanged.